The order detail entity names its two photo fields after UI wording ("incoming goods" and "suitcase"), while the backend keys are `goods_img` and `container_img`. The container truck screens read and write these fields in many places. Because the names don't match the data they hold, the code is harder to follow and easy to misread, especially "suitcase" for what is a container photo. Rename the fields to match the keys they come from, everywhere they are used. Parsing, tile styling, uploads and the picker-versus-viewer choice must behave exactly as they do now.

Today `OrderDetailEntity` maps `goods_img` to a property called `incomingGoodsImage` and `container_img` to `suitcaseImage`. In the order detail activity those two properties drive several things. When the detail loads, each tile is painted white with the grey icon if its field is blank, and orange with the white icon otherwise. The upload success path writes the uploaded url, or "" when it is blank, into the slot chosen by `imageType`. `onActivityResult` copies the "image" extra back into the field for request codes 1 and 2. The two click handlers open the photo picker when the field is blank and open `ContainerTruckPhotoActivity` with the stored url when it is not. The loading-time activity uses the same two properties in the same ways.

Nothing is broken in behaviour. The problem is the naming. The property names follow the tile labels and the layout ids, not the data. "Suitcase" in particular says nothing about a container photo, and someone reading the entity next to the API has to translate each time. I want the Kotlin names to match the serialized keys, so I'll use `goodsImage` and `containerImage`.

I'm renaming the fields rather than adding alias getters or leaving a comment, because the aliases would keep two names alive for one value. The `@SerializedName` annotations already decide the wire format, so Gson keeps reading `goods_img` and `container_img` no matter what the Kotlin property is called. That makes this a pure rename with no parsing change. I'm deliberately leaving the view ids (`mLayoutIncomingGoods`, `mIvSuitcase`, `mTvSuitcase`), the drawables, and the click handler names like `onSuitcaseClick` alone. They describe the UI tiles, and renaming them would touch layouts and XML `onClick` bindings for no gain in clarity about the data.

There are a few edge cases to check. Anything that turns this entity into something by field name, rather than through Gson with the annotations, would change silently: a Parcelable or Serializable handoff, a local cache, or another JSON library. I still need to look for those. Reflection-based shrinker rules that name these fields would also need a look. The call sites that pass the url into `ContainerTruckPhotoActivity.startForResult` take it positionally, so they only need the new property name. The nullable-to-"" handling in the upload path and the `!!` dereferences behind the `orderDetail == null` guard stay exactly as they are.

Beyond this activity, the entity declaration and the loading-time activity have to change together. That covers its load styling, its upload success branch, and its result handler. Otherwise the build breaks. I'll also search the project for any other reader of the old names, such as adapters or other order screens, before I consider the rename complete. Comments that mention the "suitcase" slot can stay, since they describe the tile.

For tests, a deserialization test would pin this down best. It should feed JSON containing `goods_img` and `container_img` and assert that the two renamed properties hold those values, and that they are blank when the keys are empty. On the UI side it's worth checking that a blank field still gives the white tile and opens the picker. It's also worth checking that a filled field, or one set after a successful upload, gives the orange tile and opens the viewer with the right url and type. That should hold for both slots in both activities.